The directory home screen has no working way to act on a team's entities. Tapping an entity card should open that entity's home within the current team. Team admins also need an entry point for creating a new entity in that team. Both actions must use the team from the screen's navigation arguments, so that the directory home is actually usable for browsing and administering a team.

Today DirectoryHomeFragment is a plain Fragment. It holds its DirectoryHomeFragmentArgs as a private delegated property and owns a NewChanViewModel whose uiState carries the AdminState. Nothing outside the fragment can reach the team argument, and the card and admin callbacks built on the Compose side have nowhere to send their events. The handler classes for card clicks and the admin entry are separate objects that hold only a kind and the fragment. Each one needs two things from it: the nav args, to read the team, and a single sink that takes a team and a TeamCardEvent. So I am making navArgs an internal lazy value, and the handlers read navArgs.value.team.

I am also adding an internal teamCardEvents field whose default does nothing. The screen composable fills it with the real onTeamCardEvent callback through a SideEffect, so the latest callback is installed after each composition and not assigned during it. The navigation and the admin check stay in onTeamCardEvent, which only navigates for Create when state.isAdmin is true. The fragment now extends HiltDirectoryHomeFragment. That base class, and where DirectoryHomeScreen is called from, still need a look so the call actually passes the navigation lambda.

Edge cases: any event fired before the first composition is dropped silently by the no-op default. Tests should check that Open navigates to specific_team_home_fragment with "team" and "entity" set. They should also check that Create navigates to new_entity_fragment only for admins and does nothing for non-admins.